The snackbar click listener works through a custom builder wrapper. Each button code sends the click to a different helper: two in the main activity, one builder navigation call and one in the radio mini player controller. All of these buttons are only meant to close the snackbar. The listener should work directly on the Material Snackbar and dismiss it for the OK, action, close and mini player buttons. Any other code should keep going to settings.

Right now ActionClickListener2 holds a SnackbarBuilder. For codes 0 and 1 it calls MainActivity's dismissSnackbarOnOk and dismissSnackbarOnAction. Code 2 calls host.navigateTo(3), and code 3 calls RadioMiniPlayerHostController.dismissSnackbar. Every other value, negatives included, falls through to SettingsParentFragment.SettingsFragment.handleClick. Those four cases all exist to close the snackbar, so I'm replacing the wrapper with com.google.android.material.snackbar.Snackbar and having each case call host.dismiss(). I could merge the four cases into one label, but keeping them separate makes the code-to-button mapping easy to read, and I'll update the comment to name the buttons. I still need to check whether the MainActivity and RadioMiniPlayerHostController helpers did more than dismiss. The navigateTo(3) call in case 2 in particular reads like it might do something else.

The type change spreads to other code. InterstitialAdManager.addSnackbarCloseButton has to take a Snackbar and use getView() where it used the builder's root field. SettingsFragment.handleClick probably needs its parameter type changed too. So does every place that constructs this listener. A test should check that codes 0–3 dismiss the snackbar and that other values, including negative ones, still reach handleClick.